Opening the image browser on a large photo is slow and memory-hungry. Before display, each image file is fully decoded into a bitmap just to learn its width and height, and that bitmap is then thrown away. On big or high-resolution images this wastes memory and can run the app out of it. Only the dimensions are needed, so reading them should be cheap.

In the Observable step that wraps each image file, the current code calls BitmapFactory.decodeFile on the file and allocates the entire pixel buffer. It reads getWidth and getHeight, recycles the bitmap and passes the sizes into WrapperImageFile. If the decode returns null, width and height stay 0 and the image falls back to the normal Glide path. The full decode is pure overhead, and on large photos it risks an OutOfMemoryError. I will pass a BitmapFactory.Options with inJustDecodeBounds set to true and read outWidth and outHeight. Nothing is allocated, so there is nothing to recycle, and the Bitmap import goes away.

A bounds-only decode always returns null, so a null check no longer tells me whether decoding failed. Instead I require outWidth and outHeight to both be positive. On failure the decoder probably leaves them at their default of -1, so checking for greater than 0 keeps the old fallback to 0,0. A test should pin down that a valid image yields its real dimensions and that an unreadable file still gives 0 and 0.